The signing and decoding code in AnsesSecurityAccess has a few clumsy spots that make it harder to read and review. A local is declared on one line and assigned on the next, another is initialised to null only to be overwritten right away, and a string literal has a redundant toString() call on it. The cleanup is wanted with no change in behaviour.

At present the keystore setup declares `KeyStore keystore;` and only assigns `KeyStore.getInstance("PKCS12")` on the next line. The PKCS7 handling sets `byte[] encodedPKCS7 = null`, leaves a blank line, and then assigns the MIME-decoded bytes. When building the signer, the code calls `"SHA256withRSA".toString()`, which returns the same string, so the call does nothing. None of these are bugs. They are noise a reviewer has to look past, and the null initialiser wrongly hints that the variable might stay null on some path.

My plan is to merge each declaration with its first assignment and pass the algorithm name literal straight to `JcaContentSignerBuilder`. I keep the changes local on purpose. I won't restructure the try blocks or pull the algorithm name into a constant, because that would widen a purely cosmetic edit. Evaluation order stays the same: `getInstance` still runs after the BouncyCastle provider is added and before the keystore stream opens, and decoding still happens before the content-type check. Any exception from `getInstance` or the decoder is thrown at the same point as before. Nothing outside this class should need to change. Existing tests for signing and for both the signed-data and enveloped branches should keep passing unchanged, and that is the only thing worth confirming.